In `getImageIconFromJar`, the `JarFile` is closed by hand inside a `finally` block, with a nested try/catch around `close()`. That is noisy and easy to get wrong. The jar should always be closed when the method exits, by any path, with the same return behaviour as now. The same tidy-up is wanted wherever jars are read this way.

At present `getImageIconFromJar` declares `jfile` as null and opens it inside the try block. The `finally` block does two things: it releases `in` through `Utils.closedInputStreamResource`, and then it null-checks `jfile` and closes it in its own try/catch that prints the stack trace. The method returns null at the end whenever the icon can't be built. Opening the jar in a try-with-resources header drops the null variable and the whole manual close block. Close exceptions then get attached as suppressed exceptions when the body also throws, and otherwise reach the existing catch block, instead of being printed separately.

I'll leave `in` under the existing `finally` rather than making it a second resource. It is assigned from `jentry`, and `closedInputStreamResource` probably handles null, so the change stays small. The `finally` block still closes `in`, but it now runs after the jar has already been auto-closed. I'd rather close `in` first, so that ordering needs a check. Elsewhere the same `JarFile` pattern shows up in the other `Utils` and in `ResourceManager`. There the private `closeJar` helper goes away. A test should confirm that a valid entry still returns an icon. It should also confirm that a missing jar or entry still returns null.